Coroutine use cases such as UserImageDownloadUseCase take `Any?` and return loosely typed results, so callers get no compile-time check on what they pass or what comes back. Each use case should declare its real parameter and result types, so mismatches fail at compile time.

UserImageDownloadUseCase extends the untyped BaseUseCase. Its executeOnBackground accepts `Any?` and declares `Data<String>`, even though what it produces for a user photo download is really image information. A caller can hand it anything, and only the `as UserImageDownloadParams` cast inside catches a wrong argument, at runtime. BaseUseCase is becoming generic over a result type and a params type, and the other use cases are moving to it together. So this class should extend `BaseUseCase<UserImageInfo, UserImageDownloadParams>(true)`, take `UserImageDownloadParams` directly, return `Data<UserImageInfo>`, and import UserImageInfo.

I'll keep the existing cast for now. It becomes redundant but does no harm, and it keeps this change small. The `when` branches over requestType probably need checking so that each one really yields `Data<UserImageInfo>`, including the branch for an invalid request type. Callers that pass null or read the result as a String also need a look. A test should show that a valid download returns UserImageInfo and that an unsupported request type still reports InvalidRequestType.